The settings helper and the API client builder have names that do not say what they are. Both are called by generic "Feature" names, and those same names are reused in other packages for unrelated things: a calculator, a temperature converter, OCR and token callbacks. Readers of the splash screen's agreement-list fetch have to guess what they are. Each should carry a name that matches its job, and behaviour should stay exactly as it is.

Today the splash screen reads the channel through FeatureConfig.getChannel. For "baidu" it writes fixed agreement addresses. Otherwise, on an IO coroutine, it builds FeatureBuilder(1) and calls build().agreementList(). FeatureConfig is really the app-settings object, with putFlag, getChannel and getRootPath. FeatureBuilder is really the Retrofit client on the base URL, and every caller passes type 1. The same two names also turn up across the project with other meanings, so several files import them under aliases such as "as ApiClient" or "as ConfigApi" just to make sense of them. That is the real problem.

I'm renaming the class definitions themselves rather than adding more aliases at each call site, because aliases only hide the confusion one file at a time. The settings object becomes AppConfig and the client becomes ApiClient. In this file that only touches two imports and two call sites. The channel check, the swallowed-exception behaviour and the handling of types 1, 2, 7 and 8 all stay the same. Every other user of these two names has to move over as well, including files that imported them under an alias. Unrelated classes that happen to share the "Feature" names get their own fitting names too. A compile of the whole project is the main check. After that, a quick test that the agreement list still fills the store is enough.